When SayKit is started more than once in the same process, as happens when the app starts it again, the ping-event thresholds from earlier starts stay around and the new ones are added on top. Events like level_attempt_every_2 can then fire more often than configured, and the config that says tracking is off may not stop events that are already listed. Each start should track only the ping events in the config it was given.

loadState reads disable_settings_ping_events and the settings' ping_events string, and the parsing adds numbers to levelCompletedEvery, sessionDayThresholds, adTimeThresholds and levelAttemptEvery; parsePingEvents's own comment says a string like "level_attempt_every_5" adds 5 to levelAttemptEvery. The service is an object, so those lists outlive a reload. pingEvents is replaced by parsePingEvents, but I don't think the threshold lists are ever emptied, so a second load probably duplicates each threshold. Also, when tracking is disabled, parsing is probably skipped, which would leave the previous run's lists live. I'll clear pingEvents and all four lists at the very start of loadState, before the disable check, so both the reload and the off case start empty. Clearing inside parsePingEvents alone would miss the disabled path. The config now comes from RemoteConfigHolder.config, which SayKit.init fills from the config the app passes in, and the sent-events JSON uses the single SentEventsType token for both saving and loading.

A test should start twice and play the same moves. After the second start, four attempts should give level_attempt_every_2 exactly twice, and no one-time event already sent should be sent again. Starting with disable set to 1 should send nothing at all.